The single-goods shelve screen takes its "scan position first" and "auto add" behaviour from the allocation settings, so adjusting the single shelve options has no effect. Scan-position-first should also default to on for this screen. The screen also crashes when the current goods have no stock details. And after a pack quantity is confirmed, the pack field stays on screen while the quantity field still shows the old number, so what the user sees disagrees with the real total.

In applyShelveSettings, scanPositionFirst and autoAdd come from the "allocation_setting_scan_position_first" and "allocation_auto_add" preference keys. positionChooseAble already uses a single-shelve key, "single_shelve_position_choose_able". I'm moving the other two onto single-shelve keys as well, and scanPositionFirst will default to true. I still need to check that the settings screen writes "single_shelve_scan_position_first" and "single_shelve_auto_add" under exactly those names. If it doesn't, the new defaults will always win.

setPositionInfo streams mCurrentGoods.getDetails() straight into StreamSupport.stream. When the goods carry no details that list is probably null, and the stream call fails. I could add an early return, but that would skip sortPosition and the adapter refresh that follow. Substituting an empty list keeps that flow intact and just shows no positions. In the pack-number branch, the pack quantity is recorded in mPackNoMap and added to the shelve number, but the UI never changes. I'll hide edtPackNum and write the new getShelveNum() into edtNum, so the field shows the running total and a second press can't add the same pack again. A test should cover three things: goods with null details reach the position grid without error; a confirmed pack hides the pack field and puts the summed quantity in edtNum; the two settings read their single-shelve keys with the new defaults.